The course search screen and its sibling course fragments are hard to read and maintain. Lifecycle callbacks, context and view accessors, the repository calls and the analytics builder are all reached through short, unclear names, so nobody can tell when setup, resume or teardown runs or what a call does. The search screen should read in plain Android lifecycle terms and use the repository, toolbar binding, analytics builder and base-fragment members under their current descriptive names. Behaviour must not change: title text, search wiring, register-then-lock flow, analytics event and keyboard hiding all stay as they are.

The fragment overrides a handful of single-letter methods. a(Bundle) binds the layout to I(), builds the CourseDetailPresenter, sets the toolbar title and wires the SearchView. m0 calls its super, then installs the list callback. h0 is a teardown step that sets this.F and clears the session cache; the Japanese comment there says it cancels communication. From what each body does, a is probably activity-created, m0 resume, and h0 destroy. I(), g() and n() act as the root view, the host activity and the context, and a(int) returns a string resource. The rest of the project is moving the same way. The edit and friend-list fragments now override onActivityCreated and onResume, and the friend-list fragment also overrides onDestroy. The search fragment should match them.

Both a and h0 set this.F = true instead of calling super. My guess is that F is the framework's "super was called" flag set by hand. A real super.onActivityCreated and super.onDestroy call should do the same job in the normal way, so I call super first in both places. The friend-list fragment already does this in onDestroy. If BaseFragment does more work in those methods, the search screen now gets it too. That is worth checking, but it is probably what was meant.

The calls into other classes have to follow their new names. The toolbar binding's title view is titleText, as it is in the edit fragment. The base fragment's activity field is now baseActivity, which hideKeyboard uses. The session cache is cleared with clear(). The repository's register call is takeCourseAsync, and the follow-up lock step is presenter.loadCourseDetail. I still need to open the repository and the presenter to confirm these are the same methods under new names and not different logic. The lock path relies on one ordering: register first, then lock, and a lock failure still closes the screen. That must stay true.

The analytics builder changes shape. UserProperties.EventBuilder becomes UserPropertiesBuilder. The category and action fields become eventName and eventValue, university and lesson become setUniversity and setLesson, and params becomes properties. The values stay the same: "Lesson", "CreateComp", the user's univ_name, the course title, and lockState "lock" only when isLock is true. The event still goes out through StringUtils.trackEvent.

Some edge cases stay as they are. hideKeyboard keeps its null check on the activity and on the current focus and its window token. The search_src_text and search_close_btn lookups go through getActivity() with no null check. That was already true with g(), so I am not adding or removing anything there. The title is still the weekday text from toStringMax with the view's context, then searchNum, then "時限". The adapter is still built from getContext() and the results, and a null or empty result still clears the adapter.

A test should pin down the visible behaviour. After the activity-created step, the title reads weekday, period and "時限", and the query hint comes from coursename_or_teachersname_search. onResume installs the list callback before any search runs. onDestroy clears the repository's session cache. A registration with locking calls the take-course method and then the lock step. A registration without locking calls only the take-course method. The analytics event carries lockState only for the locked case.